The plugin that packages resource adaptor, RA type and event jars, and the deployable units built from them, casts the archiver to a concrete plexus-archiver base class every time it adds a file or directory. That ties the mojo to an implementation detail of the archiver library. Upgrading the library, or getting a different archiver implementation back, can make packaging fail at compile time or with a cast error at run time. The plugin should drive the archiver through the type it is handed and still produce the same archive contents.

Everywhere the mojo adds content to an archive, it takes `archiver.getArchiver()` (or `archiverDu.getArchiver()`) and casts the result to `AbstractArchiver` before calling `addDirectory` or `addFile`. This covers a lot of paths. For the RA type, RA and event jars, it adds the whole `contentDirectory` with `DEFAULT_INCLUDES` and `FileUtils.getDefaultExcludes()`, then adds `META-INF` again. For deployable units, it adds `finalName + ".jar"` and, in one branch, the events jar found under `events/target`. The small helpers do the same: one adds a directory under its own name as a prefix, one adds a single file at the root, and one adds a file under a `destinationDir` prefix after adding that directory.

The cast is where the coupling lies. The value returned is probably a `JarArchiver`, since that is what gets set. If so, the methods being called are probably part of the archiver's public type already, so the cast adds nothing except a dependency on the abstract base class. That class is internal to plexus-archiver and is not something a plugin should reach for. If its hierarchy or package changes, or the archiver handed back is not a subclass of it, the mojo breaks. This happens even though nothing the mojo wants needs that class.

I'll drop the cast at every call site and call the methods on whatever `getArchiver()` returns. I'll also remove the `AbstractArchiver` import. I could swap in a cast to `JarArchiver`, or cache one typed local variable per method. Either would still hard-code a concrete type the mojo doesn't need, so I'd rather depend only on the declared return type. `ArchiverException` stays imported because the error handling around these calls still uses it.

Before relying on this, I need to confirm that the declared type exposes every overload in use. That means the three-argument `addDirectory(File, String[], String[])`, the four-argument form with a prefix string, the one-argument `addDirectory(File)` used in the destination-dir helper, and the two-argument `addFile(File, String)`. If any of these exist only on the abstract class in the version we build against, the compiler will say so, and that call needs a different approach. The change should be purely at compile time. Dispatch goes to the same object as before, so archive contents should not change.

The prefix rules stay as they are. The directory helper passes `file.getName() + "/"`. The destination-dir helper relies on the caller giving a trailing slash, because the prefix and file name are joined with no separator. I am not touching that. I'm also leaving the event jar path logic alone: it is built from the parent artifactId, "-event-" and the project version. If that jar is missing, `addFile` will fail the same way it does today.

A test should build each packaging variant and pin down the archive entries. The RA type, RA and event jars should carry their descriptor under `META-INF` alongside the compiled content. The deployable unit should contain the built jar at its root under `finalName + ".jar"`, the events jar where that branch applies, and `META-INF` with the manifest and `deployable-unit.xml`. A library placed under a destination prefix should show up as, for example, `lib/a.jar`. Comparing entry lists from before and after the change would catch any accidental change in behaviour.